The splash and guide screens carry small readability problems: a vaguely named launch-preparation routine and throwaway local variables that only repeat a value. I want these tidied so the code reads clearly, with no change to what users see or how taps behave.

In the guide screen's click handler for `next`, the clicked view is copied into a local `guideNext` only to disable it, then re-enable it from a `postDelayed` callback after 500 ms. The copy adds nothing. The lambda parameter `it` is already the view. The `postDelayed` lambda is a parameterless `Runnable`, so `it` inside it still means the outer view and is not shadowed. That makes using `it` in both places equivalent to the local. If that inner lambda ever took a parameter, this would break quietly, so it is worth keeping in mind. The page increment, the bounds check and the analytics event stay as they are.

Alongside this, I'm renaming the splash screen's `initSomething` to `prepareLaunch`, updating its single call site in `lifecycleScope.launch`, and having `needShowGuide` return its preferences expression directly. A test should confirm the button is unclickable right after a tap and clickable again after the delay.